The news update screen sets view visibility with bare integers (0 and 8) in several places: the empty-record message after a load, the same message after a failed load, and the filter panel toggle. It also checks for the keyboard search action with a bare 3. Anyone reading these lines has to remember what each number means, and the numbers are easy to get wrong when editing. Please make these places self-explanatory using the framework's named values. Nothing the user sees should change: the same views show and hide at the same times, and search still runs on the same key action.

The activity toggles `emptyRecordText` in three spots. When the news list comes back with items, it hides the text with `setVisibility(8)`; when the list is empty, it shows it with `setVisibility(0)`. The fallback branch and the error callback pick between 0 and 8 with a ternary on `newsItems.isEmpty()`. The filter menu action flips `filterVisible`, then sets `filterView` to 0 or 8, clearing the year/month text when it hides. `onEditorAction` compares `paramInt` against 3 before calling `readFilters()` and reloading.

These are the Android framework values. 0 is `View.VISIBLE` and 8 is `View.GONE`, as opposed to `View.INVISIBLE`, which keeps layout space. 3 is `EditorInfo.IME_ACTION_SEARCH`. So nothing is broken. The problem is that the intent is hidden. A reader can't tell whether 8 means gone or invisible, or which IME action 3 is, without looking it up.

The fix is to use the framework constants by name and keep every value identical. That means `View.VISIBLE`/`View.GONE` in each visibility call and `EditorInfo.IME_ACTION_SEARCH` in the editor check. `View` is already imported. `EditorInfo` needs an import from `android.view.inputmethod`. I'll keep each condition and branch as it is, including the ternaries, so the only thing that changes is readability. I'm not folding these into a helper or switching to `AppUtils.hideView`. That helper already handles the progress view, but I'd have to check that it uses GONE rather than INVISIBLE before swapping it in, and that would be a behaviour question rather than a naming one. The editor check still compares only the action id and ignores `paramKeyEvent`, same as before. Some keyboards report enter as a different action, but handling that would change behaviour, so it's out of scope.

Since the constants compile to the same values, behaviour can't change. A test should still pin it down. With an empty result, the empty-record text is visible. With a non-empty result, it is gone, not invisible. Toggling the filter shows the panel, and toggling again gone-hides it and clears the year/month fields. A search IME action triggers a reload, and other actions don't. Other files may use the same bare numbers, but that is a separate cleanup.